The type called Logger2 is not a logger. It is a general-purpose double-ended queue. AppLogger uses it for the in-memory buffer of the 400 most recent log lines, and it also holds UI state, compose view actions and navigation entries. Every call site that reads `Logger2 logger = AppLogger.recentLogs` misleads readers about what the value is. We want the in-house queue retired in favour of the standard library deque, with identical behaviour everywhere. The JSON converter helpers used when building the realtime channel identifier should also follow the converter's current API.

Today, in this class's reconnect, failure and connect paths, `AppLogger.recentLogs` is read into a local typed as Logger2 and never used. Across the codebase the same type also backs `StateHolder6.state`, `AndroidComposeView.r` and `appContext.state.entries`. AppLogger builds it with a capacity of 400. It checks `recentLogs.size >= 400` before calling `removeFirst()`, and other callers use `isEmpty()`. That is exactly the surface of a deque, so the cleanest fix is to use `kotlin.collections.ArrayDeque` directly. Renaming Logger2 would keep a duplicate collection implementation alive, and wrapping the Kotlin deque would add a layer with no purpose. The one API difference I have to follow is that `size` is a field on the old type but a `size()` call on the Kotlin one, so AppLogger's trimming check changes accordingly. Probably further files reference Logger2 too, and each needs the same type swap.

In this file the imports need care. The Kotlin `ArrayDeque` gets imported, and a single-type import of another `ArrayDeque` from `ru.caldezo.chat.internal` would clash on the simple name. The import list needs a look so that exactly one `ArrayDeque` resolves.

While I'm in the connect path, the channel identifier is built through `JsonNodeConverter.ofString` for "Crm::PosOrdersChannel" and `ofNumber` for the project id. I'm moving both to the overloaded `JsonNodeConverter.primitive`, which I still need to confirm exists for both a String and a long. The map stays a LinkedHashMap so that "channel" still serializes before "project_id".

Tests should pin down three things. First, AppLogger never holds more than 400 lines and drops the oldest first. Second, `appContext.state.entries` keeps its emptiness checks. Third, the identifier string produced for a given project id is unchanged, with key order and value encoding both preserved.